The help and error paths in the CLI extension base class return the raw integers 0 and -1 to the shell. Every extension built on it inherits these magic numbers, so it is unclear what they mean or whether they match the shell's defined result codes. The success and error results should be reported using the shell's named extension return codes, so the contract is explicit and stays consistent.

Right now the command help method and the syntax help method in ExtensionBaseBehaviour print a success message and return 0, or print "helpinvalid.E" and return -1. issueBadCommandMessage prints "help.badcmd.E" and returns -1. The syntax error reporter prints the command's "syntax.I" label and also returns -1. These literals are the shell's success and failure codes written out by hand. The class already has DI_SERVER_CLI_EXT_OK and DI_SERVER_CLI_EXT_ERROR in scope, probably from TShellExtension or an implemented interface, since I don't need a new import. Using them states intent and follows the framework if its values ever change.

I'm only swapping literals for constants. Control flow and printed messages stay the same. I should still check that the constants really equal 0 and -1. If they don't, callers or tests that compare against the literals would change behaviour, and I'd want to know that first. Subclasses that return bare 0 or -1 probably need the same cleanup, but that can come later. A test should check that the valid help paths return DI_SERVER_CLI_EXT_OK, and that invalid help, bad commands and syntax errors return DI_SERVER_CLI_EXT_ERROR.